An asset number ending in a backslash, such as "BS\", breaks the asset hierarchy. A child asset whose parent is "BS\" does not appear when that node is expanded in the tree. Values containing a backslash should match literally, like any other text.

Jpo builds where-clauses by finding field placeholders with a regex and replacing each one with the field's value. Known fields that are null become "null". Unknown placeholders are kept as they are. Everything else is quoted after only doubling single quotes. On a database that treats backslash as an escape character in string literals, which is probably the case here, "BS\" turns into 'BS\'. The backslash then eats the closing quote or changes the value, so the parent lookup misses. I'll route the value through the shared StringUtil.getSafeSqlStr rather than add another hand-rolled replace. I still need to check that it escapes backslashes as well as quotes.

Matcher.quoteReplacement stays, since appendReplacement gives its own meaning to backslash and dollar. The import code in ImpObjectIface builds insert values with the same quote-only replace, so it should use the same helper. The test should create "BS\" and a child with that parent, then expand the node and see the child.